Location tracking misbehaves when Google Play services fails or location settings are off. A failed connection is retried right away and forever, even when Play services is missing or out of date, so it loops with no end. When settings need changing, the user is never asked to fix them. Only errors that can clear on their own should be retried, and the user should be prompted to change their location settings.

Right now `onConnectionFailed` logs and calls `mGoogleApiClient.connect()` every time, whatever went wrong. A lasting error, such as Play services missing or outdated, fails again straight away, so the code spins in a retry loop. I plan to read `result.getErrorCode()` and reconnect only for NETWORK_ERROR, INTERNAL_ERROR, TIMEOUT and INTERRUPTED, since those may clear on their own. Every other code just gets logged. The log message still says "Connection suspended", which is misleading, and I may fix that wording too. Retries for the transient codes still happen at once with no cap. A backoff or attempt limit may be worth adding later.

In the RESOLUTION_REQUIRED case of the settings callback, the code calls `startLocationUpdates()` even though the settings are not satisfied, so the user never sees a prompt. The right step is `status.startResolutionForResult` with `REQUEST_CHECK_SETTINGS`, and that call needs an Activity. I only have `context`, so I check `instanceof Activity` and do nothing if it is some other context. I still need to confirm that `REQUEST_CHECK_SETTINGS` is defined, and that the hosting Activity handles the result in `onActivityResult` and starts updates when the user agrees. A test should check that a non-transient error does not lead to a reconnect while the transient codes do. It should also check that the resolution prompt starts only when the context is an Activity.